The shared helpers in the stub utils package are being renamed so their names say what they do. The helper that only opens the recharge page or a web URL is named as if it were a logger. The resource helper, the key-value store helper and the current-user helper are also getting clearer names. The interaction gift dialog still uses the old class and method names, so it will not compile once the helpers move. It needs to follow the new names, with no change in what the dialog shows, stores, sends or opens.

The interaction gift dialog depends on four stub utilities. ActionLogger is used for two jumps: openRechargePage when the coin/recharge entry is tapped or a non-CN user confirms the "coins low" alert, and openUrl for the web link entry. ResourceUtils supplies the colours for the all-seats label (C_A3A1AB when a single user is picked, white when all seats are selected) and the strings for the low-coin AlertDialog. SpUtils reads and writes the "noCrystalWran" timestamp that decides needShowVerifyTip. UserManager provides capType for the coin balance visibility, the country check ("CN" gets the in-dialog recharge dialog with the parsed count), and the user id used to exclude myself from the mic receiver list.

The need is the helpers' names, not a behaviour fault. ActionLogger does no logging at the call sites here; it navigates. The other renames follow the same goal across the stub package, and other dialogs and views are moving to them too. RedPacketDialog switches its string lookups, and GiftAnimEngine switches its user-id lookup and log helper. Once the old classes go away, this file stops compiling, so it has to move with them.

I'm doing a straight one-for-one swap: ActionLogger.openRechargePage becomes RechargeNavigator.openRecharge, ActionLogger.openUrl becomes RechargeNavigator.openWebUrl, ResourceUtils becomes StringResolver for both getColor and getString, SpUtils becomes MmkvStore for getLong and putLong, and UserManager becomes UserSession for getUserInfo and getUserId. I considered keeping the old names as thin forwarding aliases so call sites could move gradually. That would leave two names for the same thing and defeat the point of the rename, so I'm updating callers directly. I'm also not touching logic while I'm here. The odd "noCrystalWran" key, the 600000000L window, the empty-versus-"1" argument and the Integer.parseInt(count) in the CN branch all stay as they are. Reworking them would mix a behaviour change into a mechanical one.

The edge cases are about keeping behaviour identical through the new names. MmkvStore must read the same stored value under "noCrystalWran"; if it were backed by a different store than SpUtils, users who ticked "don't remind" would suddenly see the verify tip again. That backing still needs a check. StringResolver.getColor needs to exist and resolve colours exactly like before, despite the string-oriented name. UserSession.getUserInfo must behave the same when no user is loaded, since this dialog dereferences capType and country without a null check. RechargeNavigator.openRecharge must still accept a Context that may come from getContext() on a dialog.

Beyond this file, every other caller of the four old helpers has to move in the same pass, or the build breaks somewhere else. GiftAnimEngine, RedPacketDialog, EffectParentView, SmallEffectGiftParentView and SelfSalaryCreditedDialog are already part of the sweep, with related renames for GlobalFun and the number-roll view. I'll search the project for any remaining references to the old class and method names before calling it done.

There is no new logic to test, so tests should pin down that nothing moved. Opening the dialog with capType at or above zero should show the coin balance and icon, and a negative value should hide them. The receiver list should exclude the current user's id. Selecting all seats should turn the label white, and picking a user should grey it. The verify-tip flag should honour a previously stored "noCrystalWran" timestamp. A CN user on the low-coin alert should get the recharge dialog, and anyone else should land on the recharge page.